The task-aggregation controller keeps its permission-denied message texts in constants that share their exact names with the rights they guard, such as TASKS_MANAGEMENT next to Right.TASKS_MANAGEMENT. In the permission checks, the right and the message thrown for it look almost the same, so a reader can easily mix up which identifier is the right and which is the text. The message constants should get names that clearly mark them as "this right is required" messages. The wording users see and the permission behaviour must not change.

Right now the controller declares three private static strings, TASKS_MANAGEMENT, TASKS_SELF_MANAGEMENT_IN_DIVISION and TASKS_SELF_MANAGEMENT_IN_FILIAL, holding Russian permission-denied texts. The checks call securityContext.implies with Right.TASKS_SELF_MANAGEMENT_IN_FILIAL or Right.TASKS_SELF_MANAGEMENT_IN_DIVISION and then throw PermissionDeniedException with the bare constant of the same name. The office and branch listing methods check Right.TASKS_MANAGEMENT, or the matching self-management right together with an office or branch match against the principal, and throw with the bare TASKS_MANAGEMENT. The code compiles and works because the rights are always qualified with Right., but a line like "implies(Right.TASKS_MANAGEMENT) ... throw new PermissionDeniedException(TASKS_MANAGEMENT)" reads as if the right itself were passed as the message.

I want each message name to say what it is. Adding a _REQUIRED suffix keeps the link to the right it belongs to and makes it a description of the failure. I'm not moving the texts into the Right enum or a resource bundle. That would touch other files and the localisation setup for what is only a readability problem. A MSG_ prefix would also work, but a suffix keeps the right's name first, so it sorts and searches next to the matching Right constant.

All three constants are private, so every use of them is in this class: the branch and office checks in the aggregation method and the two throws in the office and branch task-listing methods. I rename every use. The string values stay the same, so callers and clients get exactly the same exception text. I keep the conditions as they are. The branch check still tests oType == OfficeType.BRANCH, the office check still tests OfficeType.OFFICE, and the listing methods keep the TASKS_MANAGEMENT-or-self-management-with-matching-location logic. One detail to keep: both listing methods throw the TASKS_MANAGEMENT text, even though the branch one checks the filial self-management right. I'm not changing which message goes with which check here.

The renaming of pi to processInfo in ProcessRepresentationBuilder.build is the same kind of naming cleanup. It also changes no behaviour.

Since nothing observable changes, tests only need to confirm that. For each denial path, a user without the needed right should still get PermissionDeniedException with the same message text as before: a branch request without TASKS_SELF_MANAGEMENT_IN_FILIAL, an office request without TASKS_SELF_MANAGEMENT_IN_DIVISION, and the office and branch listings without TASKS_MANAGEMENT and with a non-matching location. Existing tests that compare these texts should probably pass as they are. I'll look at whether any of them copy the strings, but they can't reference the private constants.